The dependency-injection factories in the modules package depend on opaque types with unclear names (c_2, e_2, a_2) rather than the standard Dagger and javax.inject types. This makes them hard to read and maintain. They should use the standard types consistently, with unchanged provisioning behaviour.

Right now InternetUpdatesPublisherFactory implements c_2<InternetConnectionUpdatesPublisher>. Its static provideInternetConnectionUpdatesPublisher wraps module.provideInternetConnectionUpdatesPublisher() in e_2.e(...), which is probably a non-null check on the provides result. Sibling factories follow the same pattern, and those with dependencies hold a_2<T> fields. It is unclear what these types are, so a reader has to guess.

I'll switch each factory to implement dagger.internal.Factory, use Preconditions.checkNotNullFromProvides for the null check, and use javax.inject.Provider wherever a provider is injected. I'm keeping the same shape across the sibling factories (AccountStateFactory, NetworkUpdatesFactory, LocalStoreFactory and others) rather than rewriting them, because callers rely on the static provide and create methods. The get() override still needs a look to confirm that it only delegates to the static method. A test should show that get() returns the module's value and that a null from the module still fails fast with an exception.